In the analysis detail divider view, the field that holds the 24dp value is named as if it were a dot size. It is really the smallest allowed gap between dots, used only to count how many dots fit. A comment has to warn readers that it is not a drawn size. The name should say what the value means, so the drawing code reads correctly without that warning.

At present `init` sets `dotSize` to density times 24 and adds a comment saying this is not a drawn size. In `onDraw`, the field appears only in the formula `spaceCount = (width - height - dotSize) / (dotSize + height)`. Each dot is drawn at `height`. So the value only sets the least spacing, and from that how many gaps the width is split into. Anyone reading `dotSize` next to the dot-drawing code would reasonably assume it sizes the dots. The comment in `init` exists only to correct that impression. I'd rather have the name carry the meaning. Renaming the field to `minGap` lets that comment become a plain description, and the worked example in `onDraw` can use the same term.

This is a rename only, so behaviour must not change. The arithmetic stays identical, including the integer division and the `space` formula that follows it. The example figures still hold: width 300 and height 10 with a gap of 72 give 2 gaps, and centres every 100px. The field is private, so nothing outside this class refers to it. A test, if any, would just check that the dot count and positions match before and after for a few widths, such as the 300 case.